The continuation dispatcher still casts task results to types with unclear short names and reads their fields and the service's logger through single-letter members. The rest of the VPN code now works with the named types for start arguments, credentials and the config response, so these casts and field reads no longer line up with the objects the tasks actually return. The always-on start path also reaches the reconnect manager through an indirect task field. The dispatcher should work with the named types and members so that it matches the rest of the code and stays readable.

Today the dispatcher switches on a case index. Case 0 casts the result to i3.b_2 and wraps it in Task.forResult. Case 1 casts to w4.d_2, pulls a Bundle from B and a location from A, and parses transport factories, credentials (as l3.c_2) and client info from the extras with Gson. The always-on case casts to m4.u, logs through service.x.a and service.x.c, and chains the carrier-check continuation on ((Task) service.R.x). Other code, such as the start-after-stop continuation and the controller, now takes config.Credentials and vpn.network.StartArguments and holds a ReconnectManager. So the casts here are the odd ones out.

I keep the shape of each case and only swap in the named types. Case 0 becomes remote.ConfigResponse. Cases 1 and the always-on case both cast to StartArguments, reading extras and location in place of B and A. The credentials parse targets config.Credentials. Logging goes through service.logger.debug and service.logger.error. For the carrier check, I chain it on Task.forResult(service.reconnectManager) and do not cast some service field to Task. That is a real difference in timing. The continuation now runs at once with the manager, and no longer waits on whatever task R.x held. This probably holds if the manager is built before always-on start arguments arrive, but I still need to confirm that in AFVpnService.

The edge cases stay as they are. A null StartArguments in case 1 skips the block entirely. A missing extra still defaults to an empty string, and Gson then returns null for it. The later client.getCarrierId() and transportParams.sessionConfig() calls are made without null checks, so I leave that behaviour as it is. In the always-on case every Throwable is still caught and logged, and the step returns null.

AFVpnService must expose logger and reconnectManager. The registration holder's fields a, e, g, h and b keep their types, but I should check that location has the type reg.a expects. A test should feed case 1 a StartArguments whose extras hold valid JSON and check that reg.a, reg.b, reg.e and reg.h are filled. It should also check that the always-on case with null arguments logs and returns null, and that with arguments it calls the carrier check with the reconnect manager.